The air-con state labels are attached to the wrong functions. Sleep (function 5) shows a fan speed such as "Low", Speed and Swing show the labels meant for the next function, and Timer (function 9) shows only its raw value. Each function should show its own label, and Sleep should show its raw value, so what users see matches the unit.

In AirConStateFormatter, the switch on functionId sends 5 to fanFormatter, 6 to swingFormatter and 7 to timerFormatter. Any id not handled falls back to the raw value. The function numbering is Sleep 5, Speed 6, Swing 7, Timer 9, so the mapping is shifted by one slot and skips 9. I fix the case labels so that 6 goes to fan, 7 to swing and 9 to timer. Nothing maps 5 any more, so Sleep falls through to the raw value. I don't renumber the function ids themselves, because they probably come from outside and other code may rely on them. Cases 13 and later look correct, and I leave them alone.

The test in ControlLibraryTest checks a list of function ids against state(5, 1, "1"). I add 9 to that list and keep 5 first, where it should give "1". Then 6, 7 and 9 should give "Low", "On" and "On". 13, 14 and 17 should still give "Left", "Up" and "Medium", which shows I haven't disturbed them. A short comment in the test explains why Sleep shows the raw value. The existing check that unknown id 99 returns the raw value stays as it is.